The navigation animation lambdas, such as PushAnimationLambda, are typed against an unclear builder type `c_2` and set its fields `a`–`d`. Nobody can tell which animation slot each resource ID fills. They should use the real navigation animation builder and its named slots, so intent is readable and checked by the compiler.

PushAnimationLambda is a `(c_2) -> Unit`. It assigns four resource IDs to `builder.a` through `builder.d`. Only the comment says these are enter, exit, pop enter and pop exit, in that order. The unclear class name and single-letter fields hide that mapping. A mistake, such as swapping exit and pop enter, would compile without complaint. I'll retype the class against androidx.navigation's AnimBuilder and assign `enter`, `exit`, `popEnter` and `popExit`. The IDs and their order stay exactly as they are, so 2130772018 still fills both exit and popEnter.

The sibling lambdas get the same treatment: Fade, Pop and ReversePush. So do their callers in PopUpToOptionsLambda and ToolbarNavLambda, which move to NavOptionsBuilder.anim. A test should invoke PushAnimationLambda on an AnimBuilder and assert that each named property holds the same ID its matching letter field held before. Other references to `c_2` probably exist elsewhere and still need a look.